The UDP data source ignores the maximum packet size it is constructed with and always receives into a fixed 2000-byte buffer, so larger datagrams come back cut short. Callers that ask for a bigger size should get each datagram whole, up to that size.

Right now the `UdpDataSource` constructor takes `maximumPacketSize` but never uses it. `packetBuffer` is a final field allocated at 2000 bytes, and the `DatagramPacket` is built over that buffer with length 2000. A datagram longer than that is truncated when it is received, and the rest of it is lost without any sign. I will allocate `packetBuffer` in the constructor from `maximumPacketSize` and give the packet that same length. That way the buffer and the packet length cannot drift apart. I am not adding a separate clamp or default, because the caller's value is exactly what is wanted. One side effect is that the 2000-byte size now only appears where callers pass it, so those call sites probably need a look.

While I am in `open`, I also want `socket` assigned before `joinGroup` is called on the multicast socket. If joining fails, the socket is then already recorded, which probably lets close release it. For the test, I will build a source with 3000, send the short "hello" datagram followed by a 2500-byte one, and assert that a 3000-byte read returns 2500.